The media selection screen still draws its top bar through the old TopBars helpers: one bar when a media category is active and a browser bar when there is none. The rest of the app's UI now uses a shared set of compose top bars, so this screen is the odd one out and keeps the old helper alive. I want the screen to use the shared top bars for both cases, with the same titles, selection state and actions as today, so the UI stays consistent and the old helper can be retired.

Today the lambda turns the category's ordinal into a title. Ordinals 0 to 3 each pick a fixed title, and any higher ordinal falls back to a generic one. It passes that title to TopBars.categoryTopBar along with MediaPickerAction ids 2, 3 and 4, ListActionLambda ids 0 and 1, and settingsState.isSelecting(). When there is no category, so that shown stays null, it calls TopBars.browserTopBar instead with picker ids 5 to 8 and list ids 2 and 3. The behaviour is fine. The only need is that these two calls should go to the shared bars in the compose3 package.

I'll call ComposeUtils.SelectionTopBar for the category case and ComposeUtils.MediaTopBar for the browser case. I'll keep the argument order and every action id exactly as they are, because the ids are what make each callback do the right thing. I'm not touching the title selection or the null check on shown. The shared functions take a composeruntime.UiComposer rather than the composer this lambda receives, so I'll cast it at both call sites. That cast assumes the runtime always hands this lambda that composer type. It probably does, but I still need to confirm it, because a mismatch would only show up at runtime. The stateHolder is passed straight through, so its type has to match what the new functions expect.

Other code moves with this. The DispatchLambda restart lambda that re-invokes these bars now stores its scope as q_2, and its file tree variant takes a MediaListAction. Anything else that still calls the TopBars helpers needs a check before that helper is removed. A test should cover several things. Each of ordinals 0 to 3 should show its own title, and a higher ordinal should show the generic one. Each button should fire its intended picker or list action id. With no category, the browser bar should appear with ids 5 to 8. The selecting flag should still reach both bars.